Several dialog and button listeners in the UI have generic names such as CallBlockerClickListener, which say nothing about what the click does. Anyone reading an activity can't tell which button dismisses a dialog and which confirms. The listener names should describe their actual action, so the code reads clearly.

In CallBlockerActivity, the removal confirmation dialog wires its "no" button to CallBlockerClickListener and its "yes" button to CallBlockerRemoveClickListener. The yes side is self-describing, but the no side's name hides that it simply dismisses the dialog. The same vague pattern shows up in ContactHistoryActivity, in ContactListActivity (which also has a bare ContactListListener used as a selection listener), and in AndroidQInfo. I'm renaming the class to CallBlockerDismissClickListener. The constructor, the activity field and the View.OnClickListener contract stay as they are.

This is a pure rename. The class file moves, and both the import and the setOnClickListener call in CallBlockerActivity have to change with it. Any other reference to the old name probably needs a search too, since a stale one would break compilation. No behaviour should change, so a test only needs to confirm that tapping "no" still closes the dialog and "yes" still removes the entry.